The lazy font catalog in SystemFontProvider's getFontCatalog is not reliably published between threads. A thread can skip the lock and still see a half-built registry. Concurrent first lookups must always get a fully built catalog, built once, with no new lock cost on every read.

Right now getFontCatalog uses double-checked locking on a plain fontCatalog field. The first check runs with no lock, and the field is not volatile. Under the Java memory model, a thread that sees a non-null reference there has no happens-before edge with the thread that wrote it. So it may see a FontRegistry whose internal state is only partly built. The method also reads the field again at the return, so a thread could pass the check on one read and then return a different value. The cleanest fix is to make fontCatalog volatile. Another option is to put the whole method under the lock, but that adds a lock on every lookup. A holder-class idiom doesn't fit either, because the catalog is per instance and depends on fontsFolders and recursive.

On top of the volatile field, I copy the field into a local and do both checks and the return on that local. That way there is exactly one volatile read on the fast path, and the method never returns something other than what it checked. The same pattern applies to the other font providers and resolvers that do the same lazy build. Some of them set the field back to null to force a rebuild, and that still works. Memory-visibility bugs are hard to catch in a unit test. What a test can pin down is that many threads calling getFontCatalog at once all get the same instance, and that createFontCatalog runs only once.